Generic one-argument callbacks across the code are typed under a misleading name, BankSelectionCallback, even where nothing relates to banks. Readers can't tell these are plain one-argument functions. The adapter's listener should be typed as the standard Kotlin one-argument function type, matching the rest of the code.

ClasswiseZalmeRoAdapter takes a BankSelectionCallback from callbacks in its constructor and stores it in the listener field. The binding code copies that field into a local variable and null-checks it with Checks.checkNotNullParameter. The name suggests bank selection, but here it handles fee-due rows. A typealias file for the callbacks package describes BankSelectionCallback as just the code's name for Kotlin's one-argument function type. So the name hides what the type really is. The same name also shows up under other packages such as functions, gr and callback, which adds to the confusion.

I'll use kotlin.jvm.functions.Function1 directly for the import, the field, the constructor parameter and the local in the bind method. The other option is to keep the alias and rename it. That would still leave a second name for a type that already has a standard one, so Function1 is the better choice. Callers passing lambdas or FunctionBase subclasses need a look to confirm they implement Function1. Sibling classes such as BookAdapter and the various FunctionBase callbacks switch at the same time. A test should build the adapter with a Function1 listener, bind a row, and check that the listener is invoked with the item.